The element-list accessors on the XHTML-style content types (getBrList, getSpanList, getEmList and the rest on CodeTypeImpl, BdoTypeImpl, SpanTypeImpl, PTypeImpl and similar classes) build their list views from a raw JavaListXmlObject. The compiler then reports raw-type and unchecked-conversion warnings for every accessor, and that noise hides warnings that matter. I'd like these accessors to compile cleanly with the element type checked by the compiler, and with no change to how the returned lists behave.

Today each getXxxList method on CodeTypeImpl checks that the object is still attached with check_orphaned() inside synchronized (monitor()). It then returns a new JavaListXmlObject built from five method references: the array getter, array setter, insertNew method, remove method and sizeOf method for that child element. The constructor call names no type argument, so the object is a raw JavaListXmlObject. Returning it from a method declared as List<SpanType>, List<CodeType>, List<InlPresType> and so on is an unchecked conversion. The method references are also matched against raw functional parameter types, so the compiler cannot check that, for example, getSpanArray and insertNewSpan agree on SpanType.

The cause is just the missing type argument at the construction site. JavaListXmlObject is probably generic in its element type, and the method references already carry enough information to fix that type. So the simplest fix is the diamond operator. Inference uses the declared return type and the method references, and the resulting instance is properly parameterised. I prefer this to writing the type argument out, such as JavaListXmlObject<SpanType>, in every accessor. That form is longer, repeats what the return type already says, and gives one more spot to get out of step if an element type changes. I also do not want @SuppressWarnings on these methods. It would silence the warning but keep the raw type, so the element type still would not be checked.

The places to watch are accessors whose element type is not unique to the element. getTtList, getIList, getBList, getBigList, getSmallList, getSubList and getSupList all return List<InlPresType>, and inference should settle on InlPresType from both the target and the getTtArray-style references. getCodeList on CodeTypeImpl returns List<CodeType>, which is the class's own interface type, and that should infer the same way. If any of these references disagree with the declared element type, the accessor now fails to compile. That is the point: a mismatch the raw type used to hide becomes visible. Method references already require Java 8, so diamond inference against them raises no new language-level concern.

The runtime behaviour of the lists must not change. Each call still returns a fresh view that reads and writes through the named accessors. The synchronized block and the check_orphaned() call stay exactly where they are. Only the compile-time type of the constructed object differs. Generic types are erased, so the bytecode for these calls should be the same apart from signature metadata.

The same pattern appears in BdoTypeImpl, SpanTypeImpl, PTypeImpl and other sibling types with the same content model. All of them need the identical edit so the warnings go away across the board and not just in one class. Any other call site in the project that constructs JavaListXmlObject without type arguments still needs a look. The constructor's own parameter types are worth checking too, to confirm that the diamond infers what I expect rather than falling back to Object.

For tests, the main check is that the build compiles these classes without rawtypes or unchecked warnings for the list accessors. Behaviour should stay covered by exercising a few of the views. One case is getting a span list, adding an element through it, and confirming that sizeOfSpanArray and getSpanArray reflect the change. Another is that an element read from getTtList is usable as an InlPresType without a cast, which pins down that the shared element type infers correctly. A test on a nested type such as CodeTypeImpl.getCodeList would confirm that the self-referential case also behaves.